In the trip diary timeline, the blue verified check icon sometimes appears on stop or travel rows that are not fully verified. This happens when a row that was shown as verified is reused for another row that is not. The check should appear only when every part of a row is verified. A row with some unverified children must show no check mark, because a stray check tells users that they have already confirmed something they have not.

In the adapter, the stop and travel bind paths each branch on whether the row counts as verified. The verified branch sets the verified background, shows the separator and applies the verified gradient drawables to ivRecyclerViewGradientLeft and ivRecyclerViewGradientRight, and probably also makes iconVerifyDetails visible. The else branch resets the background to transparent, hides the separator and applies the unverified gradients, but it never touches iconVerifyDetails. RecyclerView reuses view holders, so an icon left visible by an earlier verified bind stays on an unverified row. A holder that was never bound as verified keeps whatever visibility the layout gives it, which still needs a look.

The fix is to hide iconVerifyDetails with View.GONE at the start of both else branches, before the background reset, so each branch sets every view it controls. I could instead reset the icon once before the branch, but keeping the reset beside the other unverified-state resets matches the existing pattern and keeps the two states symmetric. The test should cover a parent whose first sub-activity is validated across two rows while a second sub-activity stays unvalidated. Neither row may contain iconVerifyDetails. Once the remaining child is validated, row 6 must show the icon, which proves the hiding does not reach the verified path.